The function-reference dispatcher that wires UI callbacks to view models still targets the old state-store, navigator, selection view model, slot map and subscriber-label types. The rest of the app has moved off those. Consent toggles, promo-code input, the selection dialog's item pick, link navigation, promo sharing, select-all in the selection fragment, and the ixvodex input check must all reach the current view model and presenter APIs again. The behaviour each callback had should stay the same: the same reducer kinds, the same arguments, and the same navigation and share flows. Otherwise these screens stop compiling or stop reacting to input.

Today MultiActionFunction switches on an id and, for most cases, casts the target to a screen view model typed as StateStore and calls dispatch with a small reducer object. Cases 0 to 2 send StateReducer kinds 6, 4 and 5 with the checked flag to ConsentUpdateViewModel. Case 9 sends PromoCodeStateReducer(0, code) to ApplyPromoCodeViewModel. Case 13 sends IndexAction(index, 2) to SelectionViewModel, and case 18 sends a LogoutStateUpdater to IxvoDexViewModel. Case 8 navigates through Navigator.navigate on the store's navigator. Case 16 reads a Navigator-typed session before building the share intent, and case 17 treats the fragment's selections as a SlotMap.

The view models now share BaseViewModel, whose reducer entry point is dispatchReducer. The selection dialog is driven by SelectionDialogPresenter rather than SelectionViewModel. IndexAction kind 2 now builds a SelectionDialogState that keeps the dialog's range and selectionType and replaces only the index. So the dispatcher's local types and calls have to follow. I keep each reducer constructor and its arguments exactly as they are, and only change the declared type and the method name. That way the state transitions don't shift under these callbacks.

For navigation, the store no longer exposes a navigator field. I route case 8 through x.p1_2.c with store.settings and the link, and retype case 16's session as x.p1_2. The name of that type is unclear, so I should check that c really performs the same link navigation that Navigator.navigate did. I should also check that session still supports whatever the rest of case 16 does with the intent. The fragment's selections field is now an androidx MutableScatterMap. Case 17 only calls selectAll or the deselect branch on the fragment, so I just retype the local. The branch logic needs no change as long as the later code only uses map operations that MutableScatterMap also offers, which I still need to confirm.

Case 18 needs the most care. It used to ask SubscriberLabels.hasLabel(input). AppModules.productLabels now yields a kotlin.text.Regex, and I call matches(input). Regex.matches requires the whole input to match, not a substring. So the labelled flag is only true on a full match. Whether that matches the old hasLabel meaning depends on how the pattern is built, which needs a look in AppModules. An empty input is another edge case the pattern should handle deliberately.

Beyond this file, the import cleanup follows the other moves. ListenerHolder now lives in bitset, and the labels and navigation imports go away. Any other caller still on StateStore.dispatch or SelectionViewModel has to move too. I rely on IndexAction having kind 2 map to the dialog state, which the new IndexAction class provides.

Tests should pin down the dispatched reducers. The toggles must produce StateReducer kinds 6, 4 and 5 with the given flag. The promo input must produce kind 0 with the code. Picking an item in the selection dialog must update the index while leaving range and selectionType unchanged. For case 18, a test should check the labelled flag for inputs that fully match the product pattern and for inputs that only partly match. One more test should confirm that a link tap still reaches navigation through the settings-based call.